The application class is hard to read because of a few poorly named locals and fields. The flag that records whether the user has accepted the privacy policy is spelled "perimissionEd". The push service is held in a variable called "initModulesService". The "custom system chosen" preference is read into a bare "b". These names hide what the privacy gate and the startup logic do. Please rename them to say what they hold. Startup behaviour must stay exactly the same, including the consent gating and the order in which things are initialised.

The class keeps a private boolean, perimissionEd. In onCreate it is loaded from SharedPreferencesUtils under the key "APP_HAS_PERMISSION", default false, before inAppUtil() runs. It then gates two things: the block that hooks the MAC address and starts the third-party SDKs, and, at the end of inNetInfo, the calls to AppUtils.getVersion and AppUtils.getIMEI. The misspelled, oddly capitalised name doesn't say that this means "the user agreed to the privacy policy". That meaning shows up in the trailing Chinese comment and in the comment above the if in onCreate. In inMob, the MobPushService fetched through ARouter sits in a variable named initModulesService, which looks copied from another init method. In inNetInfo, the CUSTOM_SYSTEM flag is read into a local named b.

The fix is a pure rename. The field becomes hasPermission, the push service local becomes mobPushService, and the CUSTOM_SYSTEM local becomes customSystem. I'm keeping the field rather than reading the preference again at each use. The comments in onCreate say the read has to happen before inAppUtil() checks the flag, and changing where the value comes from would go beyond a rename. I'm also leaving the string key "APP_HAS_PERMISSION" alone, because renaming it would lose consent already stored on existing installs.

setag() assigns the field false four times in a row. That redundancy is odd and its purpose is unclear. I'm renaming the assignments and not collapsing them, so this stays a rename only. Every other reference has to move too. The if in onCreate and the if in inNetInfo both switch to hasPermission. The field is private, so nothing outside this class can refer to it. I still need to search the class for any remaining perimissionEd, b or initModulesService, including lambdas or inner classes further down, so the build doesn't break and no shadowing appears.

The edge cases are all about keeping behaviour the same. On first launch the stored value is absent, so hasPermission is false. The consent block is skipped, wxAppId stays null, and the IMEI read doesn't happen. After consent is stored, both gated paths run just as before. In inMob the try/catch still wraps both the lookup and initMob, so a failed ARouter resolution is still caught and printed. The casts stay as they are: Boolean for customSystem, the primitive boolean cast for the field.

No new unit test is really needed for a rename. The best check is that the project compiles, plus a manual startup in both consent states. With the preference absent or false, the SDK hooks and getIMEI shouldn't run. With it true, they should. If the project has an instrumented test around application startup, it should pin exactly that: the consent gate and inNetInfo's CUSTOM_SYSTEM branch give the same results before and after the change.